The music service crashes in some situations. If no purchased book matches the requested SKU, or a track list comes back null, it hits an index or null-assertion failure. It also leaves its media session active after it is destroyed. Both problems should be handled gracefully, without crashing or leaking the session.

In the prepare path, the service filters the user's books by `sku` and then reads `book[0]` without checking the result. An unknown or stale SKU therefore throws. The `MediaMetadataCompat` mapping ends in `!!`, so a null result crashes too. The browse path builds `bookTracks` the same way, again with `!!`. Meanwhile `onDestroy` cancels `mainScope` and releases `exoPlayer`, but it never detaches the `mediaSessionConnector` from the player. It also never deactivates or releases `mediaSession`, so the session probably outlives the service.

For preparing, the right response to a missing book or tracks is to return early, because there is nothing to play. For browsing, an empty list is the better fallback: the client still gets a valid, empty listing instead of no reply. On teardown, I set the connector's player to null, set `isActive` to false, and call `release()` before releasing the player, so nothing touches a released player. Tests should cover an unknown SKU, a null track list, and a browse request whose tracks come back null. They should also check that the session is inactive after `onDestroy`.